The walk statistics screen formats its calorie and distance figures through a helper class whose name, `xpimesflgf0`, says nothing about what it does. Anyone reading or maintaining the fragment has to open the class to learn that it sets a number with a unit suffix on a text view. The helper should be renamed to something descriptive, with identical on-screen results.

Today `WalkStatisticsFragment` imports `com.alipay.sdk.app.xpimesflgf0` and calls its static `setTextValueWithSuffix` twice. One call writes the calorie count with the "卡路里" suffix into `consumptionView`. The other writes the mileage with the "公里" suffix into `mileageView`. Both pass colour "#333333" and size 20. The method name is clear enough, but the class name is unclear, which makes the call sites hard to read. I plan to rename the class to `TextViewHelper` in the same package, since it exists to help set text on views. Renaming only the class keeps the change small: the method signature and arguments stay exactly as they are, so the calorie and mileage display cannot drift. I am not touching the integer-division arithmetic or the `traceId()` calls either, because that would mix a behaviour change into a pure rename.

The class itself has to be renamed, along with its file. Every other caller across the project also needs updating, and I still need to search for those, since other screens probably use the same helper. A build is the main check. A small test could confirm that `TextViewHelper.setTextValueWithSuffix` still puts the same text and suffix into the view for a given value.